The message classes that size and write their repeated sub-messages currently type them through a local MessageDefault type instead of the protobuf lite message interface the serialization layer uses. Repeated-field serialization should refer to the standard lite interface, so that messages, builders and writers all agree on one type.

Right now getSerializedSize walks the entries list and casts each element to MessageDefault before passing it to computeMessageSize for field 9. The write path casts the same way for writeMessage on field 9. Other classes use the same MessageDefault type: ProtoMessage2's items on field 1, ContractProto's effects on field 2, the builder's build() return, ProtoMessageOrBuilder's getDefaultInstanceForType, and FieldSizeComputer's message field. I want all of them to use kotlin.reflect.jvm.internal.impl.protobuf.MessageLite, which the CodedOutput helpers probably take. Changing only the casts keeps the loops, indices and field order exactly as they are, so the wire output should not change.

In this file I add the import and change both casts to MessageLite. Sizing and writing have to change together, or the cached size and the bytes written could drift apart. The other places that use MessageDefault change along with this file. Any leftover uses in files I haven't touched still need a look. A test should serialize a message with several entries and compare getSerializedSize against the number of bytes actually written. It should also cover an empty entries list, which adds nothing.